When loading more items in the stitched-details list fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items never appear. A failed load-more should leave the page where it was, so that the next pull retries the same page and no items are lost.

In `onLoadMore`, `page` is incremented before `getNotMonTageList(subjectId, currentId, 300, "-1", page)` is called. That way the request, and any click handling during the load, carry the page being fetched. The comment there says plainly that a failed load-more does not roll the page back. There are two failure branches, which are probably the error and the failure callbacks. In each, request code 300 calls `finishLoadMore()` and fills an empty attach list, but it leaves `page` alone. So after one failure, the next pull asks for page+2 and the missed page is gone for good.

I'll decrement `page` in both 300 branches. I won't move the increment into the success path, because other code relies on `page` holding the in-flight value during the request. I'll also update the comment to say that failures roll back. The other request codes in those branches don't touch `page`, so I'll leave them as they are. I should check that the first-load code path never reaches 300, since a rollback there would push `page` below its starting value.

A test should fail a load-more, then trigger another, and confirm the same page number is requested again.